Several shared collections on GameScreen have names that do not match what they hold, which makes the loot, drop and skill code hard to follow. The list of on-screen notice messages, the list of quest item targets checked before a quest item may drop, the list of enemies (Monster and StageRunner units), and the list that loot bags remove themselves from are all named for something else. Please give these collections names that describe their contents and update every place that uses them. Game behaviour must not change.

Today LootBag reaches into four GameScreen collections. It adds pickup and full-bag messages to pendingList, and before queuing the full-bag message for a full inventory in range it checks whether that text is already there. For type-4 items it walks rewardQueue, reading int arrays whose index 1, 2, 3 and 4 describe a quest item target, a limit and a counter slot. When a bag leaves the world, removeFromWorld takes it out of allies. None of these names says what the collection holds. pendingList is a queue of notice strings, rewardQueue holds quest targets rather than rewards, and a list called allies holds loot bags.

StageRunner and World have the same trouble with skillEntries. World's damage loop and Sequence's setActive cast its elements to MapUnit and test for StageRunner or Monster, and StageRunner removes itself from it. So that list holds enemies, not skill entries. The misleading names are the only problem here. The logic is fine, but anyone reading the drop code has to work out from how a collection is used what it really contains.

I will rename the fields where GameScreen declares them: pendingList to noticeQueue, rewardQueue to questTargets, skillEntries to enemies and allies to lootBags. Then I will update every reference. The other option is to leave the names alone and add comments at each use. That only spreads the explanation around, and the next reader of GameScreen itself still sees the wrong names. Renaming keeps the element types, the int-array layout and every call the same, so the risk stays small.

The details that must survive are the ones tied to each call. LootBag's contains check before adding the full-bag message has to stay, so that message is not queued twice while the player is in range. World uses insertElementAt with index 0 for its low-resource and cooldown messages so they jump the queue, and it must keep doing so. StageRunner builds its messages with StringBuffer and LootBag uses string concatenation. Both stay as they are, and only the field they write to changes. The counter rules also stay: counters[rq[4]] is bumped only after tryAddItem succeeds, and only while the count is below rq[3].

The renames touch many files. LootBag, StageRunner, World and Sequence are among them, and Sequence also has doc comments that talk about "skill entries" and need rewording. I still need to check GameScreen for anything else that reads these fields by name, such as the draw and update loops, map loading and findEntry callers. A stale reference will not compile, so the compiler finds any I miss. I also need to confirm that the list behind allies really contains only loot bags before I call it lootBags. It probably does, since LootBag removes itself from it, but a search for other uses will settle that.

Because nothing should change at runtime, a test should pin down behaviour that already exists. Picking up a bag with a full inventory queues the full-bag notice once, not once per frame. Gold pickups add the listed amount plus 50 and queue a matching notice. A quest item drops only while its counter is below the limit, and the counter goes up only when the item fits. A StageRunner that is killed or removed leaves the enemy list, and a collected bag leaves the loot bag list.